The hint logic in CAAutoCompleteInputLayout and CATextInputLayout reads an opaque field named `ˋ` on the wrapped input layout to decide whether hint2 or hint is visible. Nobody can tell what that field means. The layouts should base this choice on the input layout's error-enabled state in a readable, maintainable way.

Right now evaluateState chooses which hint to show from a field on inputLayout whose name is just `ˋ`. When the text is empty, focused and not optional, the field being true shows hint2 and hides hint. When the field is empty and unfocused, the same field decides whether hint2 shows. The doc comment also names this `inputLayout.ˋ` flag. That means neither the code nor its documentation says what condition drives the hint. The behaviour makes sense as "is error display enabled", so I will call the public accessor isErrorEnabled() instead of reading the field. I am assuming that accessor returns the same flag. It probably does, but I should confirm it on the input layout class rather than assume.

The branch structure stays exactly as it is, and only the condition expression changes, so each visibility outcome should be unchanged. CATextInputLayout has the same two checks and needs the same change. The doc comment should describe the error-enabled flag. A test should fix the hint/hint2 visibility for empty text with error enabled and disabled, both focused and unfocused.